Three player-facing bugs need fixing. Pressing M to return to the menu while the game is paused leaves the game thread running in the background. If the ship is shot down in the same frame it fires, its shot sounds keep playing after it is gone. Holding Down should show the second row of the ship's sprite, but that image comes out empty or fails. Menu exit must always end the game, sound must stop with the ship, and the sprite must show correctly. Each case should be covered by a game test.

The existing game test already presses P to pause and resume, then presses M and checks that the menu panel is back and the frame count is 0. It never presses M while paused. In `PanelThread.threadStop()` I clear `threadActive` and set the local `pause` flag to false, but I never pass that to `threadcls`, which still thinks it is paused. So a paused loop never wakes up to see the stop flag, and `AnimeList.me` stays set. The fix is to call `threadcls.setPause(pause)` there, the same way the pause toggle does. The test should pause first, press M, and then wait for `AnimeList.me` to become null.

The sound bug only happens when two things land in the same frame: the ship takes fatal damage and fires. To get that reliably, I pause, apply `Hp(100)` damage directly to `AnimeList.me`, press A to fire, and unpause, so both are handled in the next frame. Once `isRemove()` is true I let things settle, read `NullMixerProvider.WRITTEN`, wait again, and check that the count has not moved. A count that stays flat pins down "no sound after the ship is gone" without needing a real audio device. The code path that starts or stops those sounds still needs a look to find where the shot gets through.

For the sprite, I build a `SpliterD_key` on the "me0" image with a `ClossKey` that has DOWN set to ON. I call `getDotImage(0)` once so the key state takes effect, then check that the second call returns a non-empty image. The related geometry fixes, for the parabola shell leaving the area and for the `hitOval` edge case, get their own tests elsewhere.